When an IronSource interstitial fails to load or fails to show, the progress dialog closes but the user is left on the main screen, and the screen they tapped never opens. A failed ad should still take them to their target screen, as happens with the other ad networks.

Right now the IronSource interstitial listener in WaProStatusSaverMainInfluence only calls callNext(accounter) from onInterstitialAdClosed. onInterstitialAdLoadFailed and onInterstitialAdShowFailed just dismiss progressDialog and return. So when there is no fill or an error, nothing moves the user forward. From their side the tap did nothing. The fix is to call callNext(accounter) right after the dismiss in both failure callbacks. That matches how the other networks fall through on failure, probably the same pattern further up in this class, but I still want to check that.

I'm not routing failures through onInterstitialAdClosed or adding a shared fallback helper, because those callbacks are separate events and a direct call is clearest. I'll update the comments to say a shown ad opens the screen once closed and a failed one opens it straight away. One edge case needs a look: a show failure that is later followed by a close would call callNext twice. A test should check that each failure path opens the target exactly once and that the dialog is dismissed.